The module's provider classes, starting with the application-context factory, declare themselves against a type named a.a.a_2 whose meaning is unclear. The Dagger-generated component and other code expect Dagger's own factory contract. These classes should use the standard Dagger and javax.inject types so they fit into the graph and are readable.

WonderFMAppModule_ContextFactory implements a_2<Context> from a.a, and its static create(module) returns that same type. The sibling factories in this package (SystemInfo, CopyAction, SoundCloudStream, NotificationConfig, the image loader, Mixpanel, Analytics) follow the same pattern. They also take their Context and other inputs as b.a.a_2 providers. Because of these unclear interface names, the factories don't plainly match the Dagger contracts that the component wiring probably relies on.

I'm switching the implemented interface and the create() return type to dagger.internal.Factory<Context>. The constructor, the module field and get(), which returns module.context(), stay untouched, so behaviour doesn't change. This factory has no provider inputs. For the other factories, the dependency parameters become javax.inject.Provider, which is the contract Factory itself builds on. A single type-level rename across all of them is simpler and less error-prone than adding adapters around the old types. I still need to check any remaining references to a.a.a_2 and b.a.a_2 in the component and other callers. A test should pin down that create(module) yields a Factory whose get() returns the module's context.